When the missing-sound activity builds its option chips, it calls a collection helper, `j0`, imported from `j.v`, whose meaning is unclear. The code should use the standard Kotlin library instead, so readers can see what happens. Chip creation must behave exactly as it does today.

Today the fragment turns `activityModel.question` into a char array and maps each character to a string. It then calls `j0()` on the result and creates one chip per entry, where a blank character marks the missing sound. Elsewhere in the project, `j.v.i.j0` is being replaced by `CollectionsKt.toList`. `j.e0.f.W` becomes `StringsKt.trim`, `j.l` becomes `kotlin.Pair`, and the `j.z.c.i` checks become `Intrinsics` calls. So `j0` here is probably the same list copy, and I can swap it for the standard `toList()` and import that instead of `j.v.j0`.

`map` already returns a List, so I could drop the call altogether. I'll keep `toList()` anyway, so the behaviour stays the same and the pattern matches the Java call sites. The `j.v.j0` import has to go, and I still need to look for other Kotlin files that use it. A test should check that a question gives one chip per character, in order, and that blank characters still become chips.